In the test helper, `open` is currently the only way to wait for an activity launch, and it insists on a known activity class. Tests also need to wait for launches that are not a known activity. Examples are a login redirect, or a browser `ACTION_VIEW` intent that has no component, which now crashes on `!!`. Tests need to wait for such a launch and inspect its intent. When the class is wrong, the failure message should be clearer.

Right now `open(cls)` polls `started()` through `waitFor` until Robolectric records a started intent. It then asserts that `next!!.component!!.className` matches `cls` and builds that activity. Tests that only want to know what was launched have nothing that waits. NotesTabTest reads `started()!!` directly, and that races with asynchronous navigation. An intent with no component, such as an implicit view action, throws an NPE inside `open` and gives no useful message. So I'm pulling the waiting part out into a separate function that waits and returns the raw Intent. `open` will be built on top of it. The `open` check will use `component?.className` so a null component fails the `check` properly, and the message will include both the component and the action.

The NotesTabTest login assertion should switch to the new waiter so it no longer depends on timing. I'm also pinning that test's screen size with a `@Config` qualifier. Tests should confirm that an implicit intent can be awaited and that its action and data are readable.